The page (Slide) API uses vague names such as isAudioOnly, render, show, detach, containsPosition and startPosition. They hide what each call really does, which makes the page-switching and tick code hard to follow. I want names that say plainly what happens to page elements and timing, with the same behaviour as today.

Today CoursewarePlayer2 decides whether the page is showing by asking currentPage.isAudioOnly(), and it enters audio mode on the same check. When it switches pages it calls detach() on the previous page and render(nextRender, position) and then show() on the new one. After that it reports host.onSeek(currentPage.startPosition). None of these names says what happens. "Audio only" really means the page has no end time, and render and show differ only in whether elements get drawn at a position or get attached. So I am renaming on the page class: hasNoEndTime, showElements, attachElements, detachElements and appearTime.

This is a pure rename. The order of calls and the control flow stay the same: detach the previous page, check for audio mode, clear nextRender, draw, attach, seek, notify. Every caller has to move with it. PlayerTickListener uses containsPosition, which becomes isVisibleAt, and it also uses render. Other users of these members probably need a search too. A test should confirm that page switching still seeks to the same position and that audio mode is still entered for pages without an end.